When a pinch loses its second finger, for example a pointer-up the view never gets, the orbit touch-board scene keeps treating later single-finger moves as part of the pinch. This can change the zoom or shift the camera. A pinch whose second finger disappears should leave the view untouched, just as it does in the other orbit scenes.

The test starts a pinch in OrbitTouchBoardSceneTest: a first finger goes down at 300,240 and a pointer-down adds a second finger at 500,240. After that, only a single-pointer ACTION_MOVE to 100,240 arrives, with no pointer-up in between. The scene probably stays in its pinch state and computes a new finger distance or midpoint from the lone pointer. That would change the camera radius or pan the camera position. The likely fix is for a move that comes with fewer pointers than the gesture began with to end the gesture rather than feed it. OrbitSceneTest gets the same check, asserting that such a move is not consumed and raises no error flag, so the touch-board handling should probably match the shared orbit behaviour rather than adding a special case of its own.

The test should pin down that getCameraRadius is unchanged and that getCameraPosition().x is still 0 after the stray move. It should run right after the existing yaw check, so the camera is in a known state beforehand.